The wish list screen still reads its layout, view ids and strings straight from the generated R class, while its sibling screens, such as the subscriptions screen, now use the per-type resource holder classes. It should be brought in line, so that the wishlist title, the empty-list message, the currency fallback and the generic error toast all come through the same per-type lookups. Behaviour must not change: the same layout, the same views and the same localized text. This matters so the project uses one convention for resource access and this screen does not remain an outlier.

Today MyWishListActivity inflates activity_purchase_history through R.layout and finds every view through R.id. That covers root_layout, recycler_view, shimmer_layout_vertical, footer_progress_bar, ll_empty, txt_title, back, and txt_error_message, which is looked up inside emptyLayout. It passes R.string values to appLevel.getLocalizedString for the title, the no_data_my_wishlist empty message and the somethingwentwrong toast. It also falls back to R.string.currency_symbol through getResources() when the session has no currency symbol.

The need is consistency. The activities around this one are moving to the per-type holders IdRes, LayoutRes and StringRes. The subscriptions screen inflates the same purchase-history layout and already reads these same ids that way. This screen has to follow, or it is the odd one left on the old path.

I'll do a one-for-one substitution: R.layout becomes LayoutRes, R.id becomes IdRes and R.string becomes StringRes, with the member names unchanged. The string keys passed as the second argument to getLocalizedString stay exactly as they are. I'm not wrapping lookups in a helper or adding an indirection layer. A plain rename keeps the work mechanical, easy to review and identical across files. getResources().getString still takes an int, so the currency fallback only needs its argument swapped.

I need to check which package the holders live in. MySubscriptionsActivity imports them from resources, but WalletTransactionsActivity and ReaderFragment import from AppResources. I'll import from resources here to match the subscriptions screen, since it shares this layout. Before relying on that, I should confirm the package exists and exposes every member this file uses: activity_purchase_history, the eight ids above, and wishlist, no_data_my_wishlist, somethingwentwrong and currency_symbol. If any holder value differs from the R value it stands for, a view lookup would return null, or the wrong text would show. For txt_error_message that would only show up once the list comes back empty.

Other activities and fragments are being converted in the same way. Each needs the same kind of review: every member it touches must exist on the holder it now uses, and any file that still references R directly must still have its R import. I'll also search this file for any R reference I might have missed outside these spots. A leftover mix would compile, but it would defeat the point.

A test should pin down that the screen inflates, and that all views resolve to non-null instances of the expected types. It should check that the title shows the localized wishlist text, and that an empty result makes both emptyLayout and errorText visible with the localized no-data message. It should cover a failed load showing the somethingwentwrong toast, and an empty session currency falling back to the currency_symbol resource in the adapter.